The texture atlas path "images/pubslots.pack" is typed out as a literal in two places in Assets, once to queue the atlas and once to fetch it after loading. If one copy is edited and the other is not, the get fails at runtime. The path should live in one shared place, so the queue and the lookup cannot drift apart.

Right now Assets calls assetManager.load("images/pubslots.pack", TextureAtlas.class) and later does assetManager.get("images/pubslots.pack"). The manager keys assets by file name, and the comments already warn that a mismatched string only shows up when get() throws at runtime. The cause of the risk is simply that the same string is written twice. The project's Constants class in com.lorrodor.pubslots.util probably already has, or should get, TEXTURE_ATLAS_OBJECTS with the same value. I'll import it and use it at both call sites.

I'm routing through Constants rather than adding a private static final in Assets. Other code that refers to the atlas by path can then share the name, which matches how a util constants holder is meant to be used. The sound paths are still written out here as separate strings that must match AssetSounds, and I'm leaving that alone here. I need to check that the constant's value is exactly "images/pubslots.pack", so behaviour doesn't change and the pack file still resolves. A sensible test loads Assets with finishLoading and checks that get(Constants.TEXTURE_ATLAS_OBJECTS) returns an atlas with textures. That fails at once if the constant points anywhere else.